The check screens for internal picks, finished goods, other stock in/out and allocation build their header rows with bare integers (-1, 0, 1, 2, 5) to say which kind of row each entry is. Nobody reading these screens can tell what 2 or 5 means without opening the header view, and it is easy to pass a wrong number. I want every header row on these screens to say by name what kind of row it is: reject remark, document number, title, label/value content or status. Nothing on screen should change.

Right now each check activity clears headCheckList and fills it with BusinessHeadBean entries whose first argument is a plain int. From how they are used, -1 carries the approval remark along with a status. 0 carries the document number, sometimes with a branch name. 1 is the title line, such as the user, product, payee or the "from -> to" warehouse text. 2 is a label/value pair such as "部门" or "项目". 5 is the document status. The list then goes to mItemBusinessHeadView.setData together with mBizType. ItemBusinessHeadView is what interprets these numbers, so the numbers are only meaningful there, yet each caller hard-codes them.

The fix that fits is to give the numbers names on ItemBusinessHeadView itself: TYPE_REJECT, TYPE_NO, TYPE_TITLE, TYPE_CONTENT and TYPE_STATUS. Each caller then imports cn.selvolix.puma.ui.widget.menuItem.biz.ItemBusinessHeadView and passes the named value. I prefer this to defining constants on BusinessHeadBean or in a separate holder, because the view is the thing that switches on the type. Keeping the names next to that switch keeps them in step with it. An enum would change the BusinessHeadBean constructor and touch every caller's types, which is more churn than I need for a pure readability change.

Each constant must keep exactly the integer it replaces. The view's dispatch probably still compares against those values, and any change there would move rows into the wrong layout. I'll check that its internal branches use the same names, or at least the same numbers. I'm only replacing row-type arguments. The literal "4" passed to setStatus on the internal pick reject row is a status value, not a row type, so it stays as it is. Row order and the conditional rows also stay unchanged. That covers the branchId checks in the other-stock and allocation screens and the 535/536 warehouse rows.

The same pattern appears in other check activities besides these four, so I'll search for BusinessHeadBean constructions that still take literal ints and convert them too. A test should pin each constant to its former value. It should also confirm that a representative screen still produces the same sequence of row types and texts, for example the internal pick header for bizType 531 and for one other bizType.